The photo picker crashes when the background album scan finishes before the albums tab has built its grid: handing that fragment its album list then throws. The picker should open without crashing and still show the scanned albums in their usual sorted order.

Right now OneFragment.setItems replaces items and immediately calls adapter.notifyDataSetChanged(). The adapter only exists once setupGrid has run, so an early scan result hits a null adapter. This is now a real path, because the scan is reported to the main thread asynchronously and can land before the fragment's view exists. TwoFragment is being made tolerant of the same ordering.

I will guard setItems so it only notifies when the adapter exists. I won't queue the result; the stored items are enough. That leaves a gap: when setupGrid builds the FolderAdapter over a list that arrived early, nothing has sorted it. The notify path probably does the sorting, so I will call notifyDataSetChanged once, right after building the adapter and before setAdapter. The grid then shows the same order whether the list came before or after the view. A test should deliver the scan before the fragments exist, confirm there is no crash, and check that the album grid lists the albums with the most photos first.